In the control screen's car home visibility check, the local variable that holds the result of AllViewShowStateUtil.showGeli is called carProvider, and its comment says "provider flag". Neither names what the value actually is, the Geli flag, so readers are misled. Rename the variable and fix the comment. Behavior must not change.

In the method that hides automaticParkingLL and then decides whether carHomeLL is shown, the code reads three values for the current vehicle VIN: miLlfaimily from showMiFamily, sceneState from showScene, and a third from showGeli. That third value is stored as carProvider, and the comment speaks of a "provider flag". This hides which utility call the value comes from. Someone reading the condition would not know that it depends on the Geli state.

I am renaming the variable to geLi so it matches showGeli. The comment will say "Geli flag", and the condition will use the new name. The logic stays exactly as it is: carHomeLL animates in with alphaUpAnim and becomes visible when sceneState == 2 and either miLlfaimily == 2 or the Geli value == 2. The local is used only inside this condition, so no other code has to change. Since this is a pure rename, a test only needs to confirm that carHomeLL visibility for each flag combination matches what it was before.